The board-state code no longer matches the classes it depends on. Player and the config type have had members renamed, so copying, serializing and the availability check stop compiling. Bring this code back in line without changing how boards are copied, written or queried.

In BoardState, the copy path reads each Player back from a serialized round trip and then overwrites one field with the value from the original item, because that field does not survive the trip. That field is currently `state`. Serialization calls `config.write(w)`, and `isAvailable` returns `p.available` for any nonzero id that resolves to a player. The other files now probably name these `control`, `writeTo` and `admin`. The fix is to point at the new names. I am not adding a compatibility alias, because that would leave two names for the same thing.

The behaviour stays the same. Id 0 is still always available. A missing player still gives false. The copied field is still taken from the original, and the comment should name `control`. The write order of glow, opacity, brightness, config and the engine flag is unchanged. I should check that `admin` really carries the old availability meaning. Tests should pin three things: a copy keeps each player's `control` from the original, a serialized board reads back identically, and `isAvailable` behaves as before for id 0, an unknown id, and flagged or unflagged players.